Our Robolectric test driver can launch the app and follow screen transitions, but it gives tests no way to get past the login screen. Tests that need a signed-in partner have no route to the dashboard today. We want tests to start from the launcher, go through the app demo and the English language choice, enter a seeded partner's mobile and password, tap Login, and land on whatever screen login opens. A default seeded partner should need no arguments.

Today `follow()` takes the next started intent from the current activity's shadow and opens it. It does not check whether that intent names a component. Once the flow reaches login, the app probably sends system intents, such as a permission request, with no component set. `follow()` would then try to open one of those and fail. So I make `follow()` skip any intent whose `getComponent()` is null and keep polling until it finds one that names an activity, or until none are left. Adding a second, login-specific way to follow would be worse: every later test that crosses a permission request would hit the same problem.

For `signIn(mobile, password)`, I start from `launch()` and keep calling `follow()` until the screen is a `LoginActivity`. The only screen that needs input on the way is the language choice. I spot it by the presence of both `tv_english` and `btn_continue`, tap English, call `settle()`, then tap continue. Other screens, such as the demo, are expected to move on by themselves. If one never reaches login, `follow()` returns null and the loop fails with a null pointer, which is an acceptable test failure. On the login screen I fill `edt_mobile_number` and `et_password`, click `btn_login`, settle, and return `follow()`. A no-argument overload signs in as the signed-up, located seed, 9876543210. The test should check that the dashboard opens, that partner and register-device requests carry the stored bearer token, and that the host push token is registered. This needs the test application to seed a push token.